The group screens' view setup, starting with CreateGroupActivity's initView, wraps every findViewById call in an explicit cast. With the generic findViewById these casts are redundant, and they add noise and lint warnings. Drop them across the group activities without changing any behaviour.

In CreateGroupActivity.initView, each view lookup casts explicitly: Button for btnBack, TextView for tvRightBar, ImageView for ivGroupPic, EditText for edtGroupName, LoadMoreListView for lvFriend, EasyLayerFrameLayout for frameLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing beyond what inference already does. Two things still need a look: that the project compiles against an API level with the generic signature, and that each field is declared with the same type as its old cast. If a field were declared as a broader type, dropping the cast would change what is inferred.

I'm only removing the casts, not moving to view binding. That would touch layouts and build config and is a much bigger change. At runtime the cast check simply moves to the assignment, so a mismatched view still throws ClassCastException as it did before. The same cleanup applies to the sibling activities: CreateGroupTwoActivity, the group members screens, the add/delete members screens, AddMembersFromAnchorActivity and HwGroupEditActivity. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because nothing there gives inference a target type. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.